Picking a profile image can crash the upload screen. This happens when the content query for the picked image returns an empty result, lacks the file-path column, or gives no on-disk path. In those cases the screen should keep the previous selection and button state, not crash.

In UploadProfileImageFragment, after the picker returns, the code queries the content resolver and bails out only when the cursor is null. It calls moveToFirst without checking the result, then reads the string at getColumnIndex(filePathColumn[0]) and builds a File from it. An empty cursor breaks the read. A missing column gives an index of -1, and that breaks it too. The column can also hold null, typically for content that has no local file path, and then new File(null) throws a NullPointerException.

I'm keeping the existing early-return style instead of adding try/catch. Reading into a null uriPath when there is no row or no column makes all three failure cases return after cursor.close(). The cursor is therefore always closed, and the earlier selection and button state stay untouched. I'm updating the comment to list these cases. Tests should cover an empty cursor, a cursor without the column, and a null path value. In each case there should be no crash and the selection should stay the same.